The release tests cover publishing an ask-to-buy post but never open its size selection screen. On that screen the confirm button has to stay visible and usable for an ask-to-buy; only the quantity row should be hidden. The flow needs coverage so a regression there gets caught.

Right now the ask-to-buy test in ReleaseTest checks the empty-title toast, sets the title to "求购白蜡", picks a category, and then goes straight to tapping stvSureRelease to get the missing-quantity toast. It never taps llSelectSize, so nothing checks the size screen that opens for an ask-to-buy. That screen is supposed to hide its quantity row for this post type, and hiding the wrong view, such as the tvSureSelect confirm button, would leave the user stuck with no way to close it. No current test would notice.

Inside the existing flow, right after pickCategory, I'll tap llSelectSize and get the new activity with next(a). Then I'll assert that tvSureSelect isShown(). isShown() is better than a visibility check because it also fails when a parent view is hidden. Next I'll tap the button and waitFor the activity to report isFinishing, which proves the button really closes the screen. The rest of the flow stays the same. I'll check whether the quantity row should also be asserted hidden; that needs its id.